The info-reward bottom sheet binding looks up each child view by a bare integer literal. Nobody reading it can tell which view a number means. If resource ids are reassigned, the lookups fail or hit the wrong view, and nothing points to the cause. The sibling bindings for the push-notification sheet, onboarding and energy index are moving to named resource references. This binding should do the same, so every lookup says which view it wants and stays correct when ids are renumbered. Binding behaviour must not change: the same views, in the same order, with the same failure when one is absent.

Right now `bind` in this binding runs a `missingId` labelled block. It assigns a hard-coded integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment at the top says it plainly: each literal must equal an id carried by a view under `rootView`, otherwise bind throws. Those literals, from 2131362363 to 2131364660, are opaque. They only work while the generated resource table keeps those exact values, and no reader can check which view each one targets.

I want each literal replaced by its `R.id` constant, and nothing else touched. The field names, the typed locals (`AppCompatImageView`, `AppCompatTextView`, `ConstraintLayout`, `View`, `AppCompatButton`) and the lookup order all stay as they are. I could rename ids to match the field names, or go further and reshape the method. But any rename would have to reach the layout XML and every other binding that shares an id, and the public fields are what callers use. The narrow substitution keeps the runtime result identical, because each constant resolves to the number it replaces.

The mapping has to agree with the other bindings. Several literals recur across files: 2131362394 is `R.id.back_button` in the push-notification, onboarding and energy-index bindings, 2131362750 is `R.id.first_divider`, and 2131364660 is `R.id.button`. I use the same constants here so one number never gets two names. That produces some odd pairings. `secondIcon` looks up `back_button`, `fourthText` looks up `section_four_layout`, and `actionButton` looks up `button`. Why the layout uses those names is unclear, but they are the ids behind the numbers, and "fixing" them to nicer names would change which view gets bound. The two suffixed ids, `second_title_fragment_info_reward_bottomsheet` and `fifth_text_fragment_info_reward_bottomsheet`, follow the same per-layout suffix pattern the sibling files use.

There are edge cases. The typed locals still cast whatever view they find, so a view under one of these ids with an unexpected type would still fail on the cast, as before. The order of the null checks decides which id is reported when a view is missing, and keeping the order keeps that report the same. Part of the method is elided between `secondTitle` and `secondDescription`. It probably holds more literals that need the same treatment, so I have to look at it. If the file also inflates by a raw layout number, the way onboarding did with `R.layout.fragment_on_boarding`, that number should become a `R.layout` constant too.

Other needed changes: the onboarding binding had to gain an import of the app's `R` class. I need to check whether this file already imports it, and add it if not, or it won't compile. The remaining bindings in this effort are being converted the same way, and I should keep their shared ids consistent with the names chosen here.

A test should inflate the real layout and bind it. It should then assert that every public field is non-null and has the expected type, in particular that `secondIcon`, `fourthText` and `actionButton` resolve to the intended views. A second case should remove a single child, for example the one under `R.id.first_row`, and check that bind throws and reports that id. That pins down both the mapping and the unchanged lookup order.